In the match list, tapping the favourite star sometimes refreshes the wrong row, or none, when the list has changed since the row was bound, because the refresh uses the row's old position. The star then fails to show the new favourite state until the list redraws. A second problem is that once a recycled row has hidden its star for a head-to-head match, the star stays hidden when that row is reused for an ordinary match. Both should be fixed so the star is always shown where it belongs and always reflects the current favourite state.

After the favourite toggle, the click handler calls notifyItemRangeChanged(i, 1, null), and i is the position captured when the row was bound. If items are inserted, removed or reordered between bind and tap, i no longer points at the tapped item, so the wrong row is rebound and the tapped row keeps a stale star. I plan to look up the item's current index in getCurrentList(), matching by identity: each entry that is a BaseScoresItem has its getMatchItem() compared with coreMatchItem. If none matches, I fall back to i so the old behaviour remains as a last resort. I prefer this to asking the view holder for its adapter position, because the handler here has the adapter, the match item and i, and a list scan needs nothing more. The list is small, so a linear scan on a tap costs little. Identity comparison assumes the list holds the same CoreMatchItem instance that was toggled. That probably holds, but it still needs a check where the list items are built.

The second bug is in binding. starLayout is set to GONE when sharedMatchItem.isH2H() is true, but nothing sets it back to VISIBLE otherwise. A recycled holder that once showed an H2H match therefore keeps its star hidden for later, ordinary matches. I make the binding set visibility both ways from isH2H(), the same pattern the nearby liveLayoutLeft and textView1 lines already use.

Tests should cover a tap after the list shifts, checking that the rebind goes to the item's new index. They should also cover the fallback to i when the item is absent, and check that a holder bound first to an H2H match and then to a normal match shows the star.